The auth proxy decides whether an app is locked by asking a separate locked-apps store, while lock state now belongs with each app's labels. The two can disagree. The lock check should follow the package's enabled labels for that user, so the auth prompt matches what the launcher shows.

Today AuthProxyActivity parses the user serial and package out of the "user|pkg" string and calls LockedAppDao.isLocked. AppLabelDao already has getEnabledLabelsByPkg, which returns the enabled LauncherAppItem rows for one package and user, and each item reports isLocked(). I add an isLocked(userSerial, pkg) on AppLabelDao that returns true as soon as any enabled label is locked, and false otherwise. I reuse the existing query rather than writing a new SQL count, so "enabled" means exactly what it means elsewhere. A package can have several labels, so one locked label is enough to lock it. A package with no enabled labels reads as unlocked, and so does one that is locked only on a disabled label.

The activity then switches to AppLabelDao. Any other callers of LockedAppDao still need a look, and probably move the same way. Tests should cover these cases: one locked label among several gives true, only disabled locked labels give false, an unknown package gives false, and a locked label under a different user serial does not count.